The delta backup request task still takes the old `ITask` type in `shouldSkip`. The sibling request tasks and the queue they share now work with `QueuedTask`. The task also refers to the backup file change key in a different form from `RequestGenerator`. It should follow the shared task contract again, so the package builds and skip checks reach it.

Right now this delta task declares `shouldSkip(ITask rq)` and imports `ITask` from the afc util package. The other request tasks in this package are moving to `QueuedTask`, including the path-check helpers that `shouldSkip` rules lean on. So this signature no longer matches the rest. Its comment says a delta request never causes other requests to be skipped, and that behaviour should stay. Only the parameter type and the javadoc mention change. I keep it `final`.

In its run path the task casts `backupFile.getKey()` to a change key and passes `getDirIdx()` to `taskParams.registerFile`. `RequestGenerator` spells that key type `BackupFileChangeTable$BackupFileChangeKey`, and I will use the same name here. That means dropping the nested-type import. Why the type carries that name is unclear, but the two sites must agree. A key of another type should still land in the generic catch, as the comment says. Other users of `ITask` or the old key form probably still need a look. A test should check that `shouldSkip` still gives the same answer for any `QueuedTask`. It should also check that a file with a proper key is registered under its directory index.